Several SOAP helpers misbehave. The barcode lookup fills the stock code and stock name with the barcode. The login check does not reliably return true for a correct password, and it can crash while logging an error that has no message. Label saving sends the wrong SOAP action and retries forever when the service refuses. The SQL call is sent under the label-save action. Stock movement saving ignores the dates and size quantity it is given. These calls should do what their names say, and a refusal from the service should be reported rather than hanging the device.

The barcode lookup sets the barcode, stock code and stock name all from `getProperty(0)`, so every field holds the barcode. The login check has two problems. It compares upper-cased strings with `!=`, which compares references, not contents. It also requires the result to *not* equal the `KullaniciGirisKontrolResult=true` text before it returns `deger`, and nothing in that branch sets `deger` to true. So a correct password is not reported as a success. The catch block calls `e.getMessage().toString()`, which fails when the exception has no message. I fix these by using `equals`, requiring the true response, setting `deger = true`, and logging `String.valueOf(e.getMessage())`.

In `SQLConnectionHelper`, several calls are wired to the wrong place. `sqlCalistir` calls the service with `NAMESPACEKONTROL + "EtiketKaydet"`. The label save uses the `kontrolluAktarAlesta` action and loops while the service answers false. A refusal therefore never ends and the user never hears about it. I point each call at its own action. I bound the label save to three attempts with a counter, so that after repeated refusals it returns false. The stock movement save sends hard-coded dates and a zero `BedenMiktar` in place of its parameters. It also splits the whole result object's text on `;` where it should split the first property's value. These are small, direct corrections.

The existing test covers only the login check. It builds its own server on the login path and always answers with a `KullaniciGirisKontrol` response. To cover the other helpers, I start one server for the class in `@BeforeClass`, serve every path under "/", and derive the response element names from the SOAPAction header. The answer body then matches whichever method was called. Each test sets a `sonuc` function that maps the request body to the result content, and `@Before` clears the recorded requests. I considered keeping one server per test, but a shared server with per-test answers keeps each test short and makes all tests share the same envelope shape.

The label save and `sqlCalistir` post to `URLKONTROL`, a fixed host rather than `lokalIpAdresi`. Instead of making that URL configurable only for the test, I route it through the local server by setting `http.proxyHost` and `http.proxyPort`. I clear both properties in a `finally` block so they cannot leak into other tests. Serving "/" matters here, since the proxied request's path is whatever that fixed URL uses.

The test should pin down the following. The barcode lookup maps `StokKodu` and `StokAdi` each to its own value. The login check returns true for the right password, sends the `KullaniciGirisKontrol` action with `<kullaniciAdi>`, and returns false for a wrong one. `KullaniciGirisKontrolOld` returns true and false for the same two cases. When the service always answers false, `EtiketKaydet` returns false after exactly three requests under the `EtiketKaydet` action, which I count by splitting the recorded requests on the quoted action. When the service answers true, `sqlCalistir` returns true and its request starts with the `sqlCalistir` action.

One edge case: the `sonuc` field is static and set by each test, so every test must assign it before calling the service. Another: `istek` is cleared between the label and SQL halves of the same test, so the `startsWith` check sees only the SQL request. The stock movement fixes get no test in this file; they probably deserve one later.